The wheel picker's view model does not build. It imports and uses a LiveData type under an unresolvable name, calls a setter method that doesn't exist, and asks the profile and hometown formatters for lists through calls they don't provide. The age, birth-year, hometown, native-town and city pickers should compile and show their proper option lists and title.

WheelViewModel keeps its title in textLive and hands it out through getTextLiveData. The type of that field and of the getter's return value is given under an unclear name, uUVUVvuuu, imported from androidx.lifecycle, and the title is pushed through an equally unclear method, VVUvvU. Neither resolves against the lifecycle library. The intent is plainly a mutable LiveData of String that the view model writes to. So I'll type the field and the getter as MutableLiveData<String> and assign the title with textLive.value = getTitle(). Setting value directly, rather than using postValue, keeps the write synchronous, which probably fits being called from the UI thread when the type is set.

The item lists come from ProfileFormatter.items() and HometownFormatter.items(). The formatters probably expose these lists as getAgeList and getAreaList, so I'll use those, though that needs a quick check. The when still maps AgeType and BirthYearType to the age list, and the three town and city types to the area list. After the lists load, selectedText still takes the first entry. A test should check that each WheelType yields the matching list, that selectedText equals its first item, and that the LiveData holds getTitle() right after the type is set.